The horizontal product and local-guide rows in this section misbehave when their view holders are recycled. After a holder is rebound a few times, one scroll can log exposure events more than once, sometimes for data the holder no longer shows. A guide row whose guide list is missing also appears as an empty visible section. Each row should report exposures only for its current data, and a row with no guide data should stay hidden.

In the bind method of ProductSectionDelegate, each branch creates an anonymous RecyclerView.OnScrollListener and attaches it to viewHolder.recyclerView. That is probably an addOnScrollListener call, since it ends in a listener object. Nothing ever detaches it. A recycled holder therefore collects one listener per bind, and the older ones still hold the unitInfo, adapter and position of earlier binds, so exposure logging fires repeatedly and for stale data. The simplest fix that fits the holder pattern here is a nullable scrollListener field on the holder. The bind captures the listener it creates with `.also { viewHolder.scrollListener = it }` in both the product branch and the DataStreamGuide branch. At the very start of bind, next to the existing `container.visibility = GONE` reset, it removes whatever listener was stored and clears the field. Placing the removal before the `unitInfo == null` early return matters, so a holder rebound with no data also drops its old listener.

The guide branch computes guideCount with a fallback of 0 and checks `guideCount >= 0`. When guides is null this still passes and shows the container. A fallback of -1 makes null guides fail the check, so the container stays GONE. A test should rebind one holder several times and check that a scroll gives one exposure per visible item. It should also check that a guide bind with null guides leaves the container hidden.